The content-screen activities wrap every findViewById call in an explicit cast to LinearLayout, Button or WebView. With the current SDK these casts are redundant, so the IDE and lint flag them across all these screens. They should read cleanly without changing what any screen does.

In onCreate, each of these activities looks up linearLayout, gd and webView1 from the icerik layout and casts the result by hand before adding the banner, wiring the back button or loading a raw page. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and warnings. Probably the project's compileSdk is already high enough for that, but I still need to check the build file, because with an older SDK dropping the cast would not compile. I prefer removing the casts to suppressing the warning, since suppression leaves the clutter in place.

Behaviour stays the same. A missing id still returns null and fails at addView, setOnClickListener or loadUrl, as the comments already describe. A view of the wrong type still throws ClassCastException, now at the inferred cast. The same edit applies to Show_D and the sibling Show_ activities. The checks are that the project compiles and that each screen still shows its banner, back button and page.